When opening a CGT account fails with error code "50005", the app shows a confirm dialog offering to call customer service. That dialog should behave the same as the other cancelable two-button confirms in the app, which are moving to a single shared dialog style.

In OpenCGTResultActivity's failure handler, errorcode "50005" opens a two-button dialog through DialogLauncher.showCancelableConfirm. Its title is soft_tip. Its message is errormsg, or upgrade_over_hint when errormsg is empty. The buttons are call_kf and cancel, and an ActionListener whose onPositiveClick contacts customer service. Elsewhere, GesturePasswordActivity's two-button confirms are being switched to DialogLauncher.showCancelableConfirmFull, called with the same arguments: fragment manager, title, message, positive text, negative text and listener. This call site should use that method too, so every cancelable two-button confirm goes through one path.

The arguments and listener stay exactly as they are, and only the method name changes. The empty-errormsg fallback and the check that limits this dialog to "50005" also stay the same. I still need to check whether showCancelableConfirm has any callers left before I remove or deprecate it. A test should trigger a "50005" failure and confirm that the dialog appears with the call_kf and cancel buttons. It should also confirm that the fallback message is used when errormsg is empty and that any other code still shows the toast.